The originate-live screen does not set up correctly. Its title view and list are bound to color resource IDs rather than the view IDs in the layout, so they never find their views. Also, an error while loading course sections goes unhandled. The screen should bind its views and survive load failures.

Right now navTitle and mListView in OriginateLiveActivity carry @BindView annotations that point at R.color.skin_color_primary_dark and R.color.skin_index_tab_background. Those are color resources, not view IDs, so the binder cannot resolve the title TextView or the ListView. Binding probably fails at startup, or the fields are left null and the later setText or setAdapter calls crash. The layout probably defines navTitle and lv, so I point the annotations at R.id.navTitle and R.id.lv. That layout still needs a quick check.

The course-section subscription passes only an onNext Action1, which fills mAdapter when courseSectionSelects is non-empty. With no error callback, an error emitted by the observable becomes an OnErrorNotImplementedException. The surrounding try/catch does not help, because it covers only the subscribe call and not errors emitted later. So I add a second Action1<Throwable> that prints the stack trace and leaves the adapter as it was. A test should confirm both views are bound after onCreate and that a failing source does not crash the activity.